Several Robolectric route tests load the current-trip and newsletter factory modules by hand after starting MainActivity, with a note saying "until merged into ModuleSet". The app should register these modules itself, so the tests exercise real startup wiring without the manual step.

At present ModuleSet.all ends with factoryModuleItin21. It does not include factoryModuleCurrent21 or factoryModuleNewsletter21. CurrentTripExcursionCallTest works around this by calling loadKoinModules(factoryModuleCurrent21) right after building MainActivity. ExcursionDetailsRouteTest does the same with a fully qualified call, and NewsletterFormRouteTest does it for factoryModuleNewsletter21. The probable effect is that definitions these screens need only exist in tests. A real launch through AppContainer.install would miss them.

The fix is to append both modules to ModuleSet.all and drop the workaround from each test. In this file that means deleting the loadKoinModules line and its two now-unused imports. I keep the existing tests rather than write new ones. If each of them still reaches its screen and does its work through GlobalContext.get() with no manual load, that shows the modules are loaded at startup. I still need to check that the new modules don't redefine anything already declared elsewhere in the list. Now that they load together at startup, overrides or conflicts could behave differently from a late loadKoinModules.